The add-content workers and the sync builder still log through the SemLogger helper, using calls like verbose, debug and error. The rest of the pinboard code is moving to a single logging helper in the util package with the short Android-style methods (v, d, e). Until these call sites move, two logging styles live side by side and every file has to be read with both in mind. I want the video worker and its sibling classes to log through the shared helper, with the same tags, messages and levels as now.

Right now the video worker logs in four places. The MIME check in its can-handle path logs "AddVideoWorker can handle this!" at verbose level, in both the "video/" prefix branch and the "content://media/external/video/" URI branch. The meta-building code logs the file name and the shared plain text at debug level, under the literal tag "AddVideoWork" rather than TAG. All of these go through SemLogger, whose method names differ from the Log-style helper the rest of the package is adopting.

The fix is mechanical. I swap the import to com.samsung.android.app.pinboard.util.Log and map verbose to v, debug to d and error to e. The tags, including the odd "AddVideoWork" literal, and the message strings stay exactly as they are, so log filters that people already use keep working. I could also fix that tag to use TAG, but that is a behaviour change and belongs in a separate step. The same swap goes into AddImageWorker, AddContentWorker, WorkerManager and PinboardContentBuilder, plus the other files that still import SemLogger.

Before I drop anything, I need to confirm that the util Log helper really exposes v, d and e with (String, String) signatures, and that it gates output the same way SemLogger did. Otherwise debug lines that print plainText or file names could start showing up in builds where they were silent before. That gating should be checked in the helper itself. A compile of the whole module will catch any call site I miss. A small test could check that the helper sends each level at the same priority as before.